Across the codebase, several common library types are imported under short, meaningless aliases. Timber is imported as a_2, the Play review manager as b_2, and the Tasks API's Task as e_2. This makes the code hard to read and review, and search turns up nothing useful. A reader of InAppReviewLauncher has to look up what b_2 or e_2 means before the review flow makes sense. These imports should use the real type names everywhere, with no change in behavior.

In InAppReviewLauncher the launcher gets a b_2 from reviewManagerProvider and calls requestReviewFlow. When the request completes it runs an extension on e_2<ReviewInfo> to start the flow. Failures go to a_2.e wrapped in ReviewPromptException. The aliases point at com.google.android.play.core.review.ReviewManager, com.google.android.gms.tasks.Task and timber.log.Timber. Nothing in the file needs an alias. There is no name clash with another Task, ReviewManager or Timber in these imports, so plain imports work and the names read naturally.

I could also rename the aliases to something descriptive. That still leaves readers with a second name for a well-known type, so dropping them is cleaner. The change has to be consistent across files. ReviewManagerProvider declares get returning b_2, and PlayReviewManagerProvider overrides it. Both must switch to ReviewManager together, or the override signatures stop reading consistently. The Timber alias also appears in many other classes, such as LunaSanityChecker, where a_2.Tree and a_2.tag become Timber.Tree and Timber.tag. It also appears in SonicTokenTransformer, the auth classes, the notification mapper, and the data sources. I should also check the rest of the project for remaining uses of a_2, b_2 or e_2, because leftovers would break compilation once the alias imports are gone.

Behavior must stay identical: same calls, same log messages, same exception wrapping. I leave the redundant exception!! in logReviewError and the unused task parameter of onReviewFlowComplete untouched, since cleaning them up is out of scope here. A successful build is the main check. The existing tests around the review launcher, if there are any, should still pass. They should confirm that logReviewCompleted fires on completion and that errors are logged as ReviewPromptException.